In the store goods fragment, the refresh and load-more callbacks take a boolean named `cg`, which says nothing about what it means. Readers have to guess that it reports whether the request succeeded. Give the parameter a clear, self-explanatory name without changing any behaviour.

`closeRefresh` and `closeLoadMore` both take a flag called `cg`. It gets passed straight to `finishRefresh` and `finishLoadMore` on `refreshLayout`, and it also controls two branches. On a successful refresh it scrolls `mRecycler` to position 0. On a failed load-more it calls `finishLoadMoreWithNoMoreData`. The name is unclear, and only the comments around it hint that it means the request succeeded. I'm renaming it to `success` in both methods. That makes the conditions read the way the comments describe them.

This is a pure rename inside the method bodies. The null guard on `refreshLayout` and both branches stay exactly as they are. Java doesn't bind parameter names across an override, so the interface these methods implement and the presenter that calls them don't have to change. They may still use `cg`, though, and are worth a look for consistency. No new test is needed beyond checking that it still compiles and that refresh and load-more behave as before.